The monthly attendance detail screen shows its loading indicator but never sends a query for the selected month. The user sees no records and the loading state may never clear. The screen should request that month's sign-in records for the current user so they can be displayed.

Right now the month query method in MonthQueryDetail calls showLoading() and builds a params map with searchType set to "2", and then stops. No request goes out, so the ResponseListener callbacks on this activity never fire and showRecords never gets data. The fix is to send the request at that point. I will use the MonthQueryRequest helper in the net package and pass it MyApplication.getUserId_2(), the selected month, and this activity as the listener. That matches how other screens hand a task a listener and let its results come back through callbacks, and it is better than wiring an HTTP call inline in the activity.

I still need to check that MonthQueryRequest itself sends searchType. If it does, the local params map is leftover. I also need to check that the failure path hides the loading indicator. A test should confirm three things: opening the screen sends exactly one query carrying the current user id and the selected month; a successful response fills the record list; and a failed response clears the loading state.